The share screen's activity has had its fields renamed and regrouped: the text input, counter view, limit and the scratch fields the watchers use now have different names, and `shareText` is now the input widget rather than a string. This max-length text watcher still uses the old names, so it no longer matches the activity. It needs to follow the new fields, and the length limit must keep working exactly as before.

Today `afterTextChanged` does several things. It reads the input's length and selection into fields on the activity. If the length is over the limit, it shows the `share_max_length` toast. With a selection, it deletes from one before the selection start to the selection end. Otherwise it restores the text saved in `beforeTextChanged`. It then puts the cursor back at the selection start. In every case it writes "length/limit" into the counter view. All of this goes through `activity.editText`, `textLength`, `selectionStart`, `selectionEnd`, `maxLength`, `lastText` and `counterView`. The activity now exposes these under other names. The input is `shareText` and the counter is `charCountView`. The limit is `textLimit` and the saved text is `lastErrorText`. Length, start and end go into `retryDelay`, `retryLimit` and `retryCount`. Why those scratch fields carry such names is unclear, but they are what the activity offers. The upload task is being moved the same way, using `shareText` as the widget and `pendingTitle` for the string.

I am only remapping names and keeping the logic as it is. Adding new fields or reworking the watcher would widen the change beyond keeping things consistent. I still need to check the activity's field types, since `shareText` changed from String to EditText. A test should type past the limit and check three things: the toast appears, the text is trimmed or restored, and the counter reads "length/limit".